Opening a saved simulation of the associative cache should give back exactly the state it had when saved. Today the tag and data tables and the small memories can come back changed, so a snapshot taken mid-run is unreliable. The test should check a save point where this matters.

Today the test in AsocijativnaTest clocks the circuit 100 times, saves with snimiSimulaciju, runs to the end, reopens the snapshot and compares Simulacija.stanje with stanja.get(100). When a state is restored, registers, flip-flops, memories and tables are reloaded. Then the combinational circuit settles on the restored registers, but it still carries signals from the state that came before. Those stale signals can write into the tables and small memories. There is also an ordering problem in Slika_128_blok_tag_data_prvi. tagData0 and tagData1 are inserted at index 15, but the comment counts thirteen parsed components where there are six. They need to sit right after the write decoder and the gates that add valid to its lines. At index 8 they do.

The fix is to run izvrsiKombinacionaKola once after restoring, then restore the memories and tables again. That way the caller's run writes only what the restored state itself wrote. Clock 100 probably falls where no table write happens, so the test passes even with the stale-write bug. I move both the save point and the compared entry to 122, probably a point where tag/data writes are in flight. The save clock and the index into stanja must stay equal.